The filter screen's cinema page lists only individual cinemas, so there is no way to narrow the films to a whole region such as "South Island". Users should see the site groups listed below the cinemas, tick at most one of them, and have that choice kept once they press Update, so it can be used to filter the film list.

Right now CinemaFilterFragment loads cinemaData and fills a CHOICE_MODE_MULTIPLE list with cinema names only. onListItemClick collects every checked position into cinema ids. I want to keep this one page and append the site groups from SiteGroupData after the cinemas, rather than adding a separate page or list. That means a site group's row index is offset by cinemas.size(), both when setting the initial check from the callback's getSelectedSiteGroup and when handling clicks. Because the list stays in multiple-choice mode for the cinemas, I have to enforce the single site-group choice by hand: a click past the cinema rows unticks every other group, and unticking the clicked one clears the selection to null. It then returns early, so the cinema-id logic never sees those rows. The callback probably needs getSelectedSiteGroup and setSelectedSiteGroup; that still needs a look. The comment about data being loaded before the page shows must now cover site groups too.

The test in FilterJobTest should follow the real path. It opens the movie list through INavigationController, presses the fab, and lands in FilterActivity. There it checks that row 4 reads "South Island", clicks it, and presses Update. It then asserts that the activity is finishing and that FilterData holds "South Island" as the selected site group.